The network-availability interceptor is written against unclear, cryptically named types (w_2, D_2, a_2) with methods like a, g and l. That makes it hard to read and maintain. It should be expressed against the standard OkHttp interceptor API, and behaviour should stay the same: open the no-internet screen when offline, and still let the request go through.

Today NetworkAvailableInterceptor implements w_2 and overrides a(chain: w_2.a_2) returning D_2. When isNetworkAvailable() is false it launches NoInternetActivity, then returns chain.g(chain.l()). Read alongside the comment, that call is clearly "proceed with the current request". The names say nothing, so anyone reading or changing this class has to guess what each one means. I want it implemented as okhttp3.Interceptor, overriding intercept(chain: Interceptor.Chain): Response and calling chain.proceed(chain.request()). The class still takes the application context, and the check and activity launch stay as they are.

The wi imports go away. Wherever this interceptor is registered on a client probably needs the same move to okhttp3 types, so I'll check those call sites compile. A test should confirm two things. First, the request reaches the chain unchanged whether the network is up or not. Second, NoInternetActivity.start is triggered only when isNetworkAvailable() reports no connection.